In AudioSettingPresenter's volume monitoring, the lambda parameter and local variable have meaningless names (mediaQualityInfo1, num2). That makes the scaling logic harder to read and review. Give them descriptive names without changing the behaviour that maps volume to a level.

Right now monitorVolume subscribes to observeMediaQuality on the main thread. It reads audioSnd.volume from an emission called mediaQualityInfo1 and turns it into a level stored in num2. Volumes above 24575.250000000004 become 16; anything else is divided by 1638.3500000000001 and truncated. The result goes to view?.setVolume. The "1" suffix and "num2" tell a reader nothing. The first name also hides that the parameter is just the emitted quality info. I'll rename the parameter to mediaQualityInfo, which shadows nothing inside the lambda since the field is mMediaQualityInfo, and the local to volumeLevel.

This is purely a rename. The thresholds, the truncating toInt, the null assertion on mMediaQualityInfo and the timer disposal all stay as they are. Both names are local, so no other code needs to change. A test of the 0..15 mapping and the 16 cap should pass as it is.